Deleting a downloaded video from the downloading list does not always remove its file from the device. Only paths relative to one fixed GSVod download folder are handled. Deleting should remove the real file wherever it is stored, so storage is actually freed.

Today the conversion of a vod record into the list entity copies status, selection and open flags, but it never copies the local path. As a result, `entity.localPath` on converted video items is probably null. The delete branch for non-"baijia" providers then always builds a file under the hard-coded "/storage/emulated/0/GSVod/DownLoad/0/" prefix. With a null path that prefix is joined to the literal "null". When the stored path is already absolute, the prefix is prepended to a full path and points at nothing. Either way the real file stays on disk.

So I copy `getLocalPath()` into the converted entity. In the delete code I treat a path starting with "/" as absolute and use it directly, and I keep the old prefix for relative values so existing records still work. I also change the `exists()` check to `isFile`. A bad or empty path could otherwise resolve to the download directory itself, and `isFile` makes sure only a regular file is deleted. A test should cover three cases: an absolute path deletes that file, a relative path deletes it under the prefix, and a null path deletes nothing.